On devices whose locale uses a comma as the decimal separator, such as German or French, the coordinates and accuracy sent to the server come out as "52,12345" rather than "52.12345". The request is then malformed or misread. The values should always be sent with a period, whatever the phone's language setting.

In ConnectionFactory, the values a and b come from lat and lng (b is lat + lng). They are turned into strings with a DecimalFormat using the pattern "#.#####", and accuracy is formatted with "#". The constructor without symbols takes them from the default locale. So on a comma-decimal device the pattern's '.' is written as ','. The grouping separator can change too. These strings go into the request parameters, and the server almost certainly expects period-separated numbers.

The narrowest fix is to pass DecimalFormatSymbols for Locale.US to both DecimalFormat constructors. That keeps the existing patterns and their rounding to five fractional digits, and only pins down the format symbols, such as the separators, digits and minus sign. I am also fixing the "#" formatter. It has no fraction digits, but I would rather not depend on every locale's digit and minus symbols being plain. I could use String.format with Locale.US, but that would change how the numbers are rounded and trimmed, for example the trailing zeros "#.#####" drops.

A test should set the default locale to something like Locale.GERMANY and check that val_a and val_b contain '.' and no ','. It should also check that negative values and whole numbers still come out correctly.